Tapping the action on a special-program row in the subscriptions list can crash the app. If the tap lands while the row is being removed or the list is updating, the holder has no valid position. Such taps should be ignored quietly.

In the adapter branch of ActionClickListener3, I cast the target to SubscriptionAdapter and the extra to SpecialProgramViewHolder. I then index adapter.subscriptions directly with holder.bindingAdapterPosition. When the holder is detached, or the adapter has pending changes, that position is RecyclerView.NO_POSITION, which is -1. Indexing the list with it throws, so a click that races a list update crashes the app instead of being dropped.

My plan is to read the position once into a local and return early if it equals NO_POSITION. This also skips the row rebind that normally follows, and that is reasonable because there is no valid row to rebind. I am checking only for the sentinel, not for a full bounds check. A nullable entry in the list is still handled by the existing program?.let. A test should click a holder whose bindingAdapterPosition is NO_POSITION and expect no exception and no onProgramClick call.